The note screen and a few other Android screens stop building now that the shared core entities no longer carry Android-specific values. A Swatch's color is no longer a plain Android color int. The readable text colors for a swatch are no longer available from the core side either. Some preference and view-state accessors have changed shape too. I want the app to compile again with no visible change: the same backgrounds, status bar shade, title and divider colors, and color-picker starting color as today. This matters because the core is being kept platform-independent, and the UI should adapt to that rather than the other way round.

Right now NoteViewController treats `swatch.color` as an Android int. `applySwatch` passes it straight to `setBackgroundColor` on the background view and to `setStatusBarColor` together with the title view. `showColorPicker` hands `viewState.note.swatches?.color` to `ColorPickerViewController.newInstantNoPremiumRequired` as the initial color. The same screen reads `swatch.primaryTextColor` for the title and `swatch.secondaryTextColor` for the divider as if they were members of Swatch. SearchViewController and SwatchUIHelper make the same assumptions, and SwatchUIHelper also calls `PreferenceImpl.getDarkMode()` as a method.

The cause is that the core Swatch's color now has to be turned into an Android int explicitly with `toAndroidInt()`. The text-color helpers also have to live on the Android side, because the core can't depend on Palette. I could add an int-returning property to the core entity, but that would pull Android knowledge back into the module I'm trying to keep clean. So I'll convert at each call site. I'll also provide `primaryTextColor` and `secondaryTextColor` as extension properties in the app's extension-function package, under the same names so existing call sites read the same after importing them. They build a `Palette.Swatch` from the converted color with a population of 1 and return its title and body text colors. That is how Palette picks readable text on any extracted swatch. I still need to check that this gives the same colors the old members gave, and not some other contrast rule.

In the picker path the swatch can be null, so the conversion has to be a safe call: `swatches?.color?.toAndroidInt()`. With no swatch the picker should still open with a null current color, as it does today. The search screen's `newInstant` call needs the same treatment. In SwatchUIHelper, `getColorDarkForStatusBar` and `isDarkBackground` must convert before calling `ColorUtils`. The no-swatch fallback reads the `darkMode` property instead of the old getter. `cornerSize` probably needs `toFloat()` because `Android.dpToPixel` returns a whole number and the consumer expects a float.

While I'm touching these screens, a few more things break or are fragile. The `when` that toggles `listParent` and `textParent` by note kind probably stops being exhaustive under the new types, so it gets an empty `else` branch. That keeps the other kinds doing nothing, as they do now. The same applies to the action `when` in SearchViewController. The remaining `findViewById` calls for the drag-dismiss frame, the done-items list and its indicator become `requireViewById`. A missing view then fails loudly at lookup instead of causing a null dereference later. The done-items toggle keeps its logic: it flips visibility, then sets `ic_down` when the list is now visible and `ic_up` otherwise.

Other files need matching edits. ProgressViewController now calls `getProgress()` and `isOnPickingMode()` as functions, replaces `visible(x)` with `x.visible()`, and uses `requireViewById`. SearchViewController reads `preference.darkMode`. The new imports go into NoteViewController and SwatchUIHelper. Any other screen that reads `swatch.color` or the text colors probably needs the same conversion, so I'll search the project for them.

A test should check three things for a fixed swatch: the background and status bar get exactly the int that the converted color yields, and the title and divider get Palette's title and body text colors for it. It should also confirm that opening the color picker on a note with no swatch passes null. Finally, a note kind outside the handled branches should leave both parents untouched.